The validation configuration built from the client configuration drops the extended user details type mapper. Whatever mapper a client configures is lost by the time ticket validation runs. A configuration copied from an existing one loses it too. The mapper should travel with the validation configuration. It should be settable on the builder and survive every copy, and it should count in equality, hashing and the string form. Separately, a builder should be obtainable from any basic validation configuration, not only a detailed one. Values that only detailed configurations hold should be copied when they are present.

Today EcasValidationConfig holds its settings in final fields, from groups and validate URL through assuranceLevel, proxyGrantingProtocol and singleSignOutEnabled. The Builder fills them in one of three ways: from a DetailedValidationConfigIntf, from the client configuration, or through individual setters. The client configuration already exposes getExtendedUserDetailsTypeMapper(), but neither builder constructor reads it. The validation config has no field for it either. Anything downstream that needs the mapper therefore has no way to get it from the validation config.

I'll handle the mapper the same way singleSignOutEnabled is handled. That means a private final field, a matching builder field, and a fluent extendedUserDetailsTypeMapper(...) setter. It also needs a getter, assignment in the private constructor, and entries in equals, computeHashCode and toString. Both existing builder constructors will copy it across. I considered keeping a reference to the whole client configuration instead. I'm rejecting that because the class deliberately keeps only derived values; the comment on singleSignOutEnabled says the handler itself is not kept. The detailed-config copy constructor will call getExtendedUserDetailsTypeMapper() on DetailedValidationConfigIntf. That interface probably needs the method declared, and I still need to check every implementer of it.

The assignment in the private constructor has to come before computeHashCode. The comment there says that call must stay last, because the hash is computed once from all fields and never corrected. If the mapper were assigned after it, two configs that differ only in mapper would share a stale hash. equals compares the mapper by null-aware equals, exactly like proxyGrantingProtocol. Whether a mapper implementation overrides equals therefore decides whether two otherwise identical configs are equal. That needs a look, but it is consistent with how the other handler fields are treated.

The second need is a builder from the plain EcasValidationConfigIntf. That interface covers only the shared settings: validate URL, proxy callback URL, groups, strength manager, secure URL config, trust and extra-group handlers, renew, request parameters, ticket types, assurance level and proxy-granting protocol. I'll add a package-private constructor that reads all of those. It then checks instanceof DetailedValidationConfigIntf and, only in that case, also copies the login date validator, requestingUserDetails, singleSignOutEnabled and the mapper. For a non-detailed source those stay at builder defaults, so the booleans are false and the references are null. Accepted strengths are not on the basic interface. I derive them from strengthManager.getAcceptedStrengthsAsStringList(), which throws if the source returns a null strength manager. I'll document that precondition rather than invent a default. I'm keeping the constructor package-private so it doesn't widen the public builder surface while it is only needed internally.

If DetailedValidationConfigIntf turns out to extend EcasValidationConfigIntf, a detailed argument will bind to the existing, more specific constructor. The new one only catches plain sources, so I don't expect ambiguity. Even so, I'll confirm both overloads compile at their call sites.

Tests should cover several cases. The mapper set on the client configuration must appear on the built validation config. A copy made from a detailed config must keep the same mapper. Two configs differing only in mapper must be unequal and show the mapper in toString. Configs with equal mappers, or both null, must stay equal with equal hash codes. For the new constructor, one test uses a plain EcasValidationConfigIntf and checks the shared values are copied and the detailed-only values default. Another uses a detailed source and checks the detailed values also carry over.